The subscription screen fragment no longer compiles. It refers to several types and members under names that the rest of the project no longer uses or never imports: the view-model store, provider and factory types, the Kotlin class type, the remote-config value type and its fields, the logger, and the class-tag helper. The click listener also reads a marker constant that the fragment does not expose. The fragment should build again against the names the project uses today. Its behaviour must not change: it should still share the activity's view models and open the same shop page.

Today the fragment gets two activity-scoped view models, SubscriptionViewModel and BackendViewModel. It takes the activity's ViewModelStore and default factory and builds CreationExtras through SharedHelpers.defaultCreationExtras. It then wraps these in a provider and asks for each model by the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. If getQualifiedName returns null, it throws through ErrorUtils. The code uses ViewModelStore, CreationExtras and KClass-style values without importing them, and it names the factory ViewModelProviderFactory, the provider ViewModelProviderImpl with getViewModel, and the class type KotlinClass. None of these resolve any more. openShopSelfService and the static initializer have the same problem. They use RemoteConfigValues read from remoteConfig.values, a Logger from LoggerHolder.LOGGER with remoteConfig.tag, and RuntimeHelpers.classTag.

I want the smallest rename that makes this compile, with no change to the logic. For the framework pieces I import the real androidx types: ViewModelStore, ViewModelProvider, whose nested Factory types the factory variables, and CreationExtras. I also import kotlin.reflect.KClass for the class handles that Reflection.getOrCreateKotlinClass returns. For the project's own provider I use NetworkDispatcher and its obtainCachedInstance method, with the same store, factory, extras and key arguments. The odd name is unclear to me, but the dialog and activity being fixed alongside this one build their view models with that same class, so matching them keeps the screens consistent. In those other screens I can see the same change to Reflection, KClass and ClassNameHelper.tagOf, and the logging there goes through Logger2, so I follow that here too.

I could have followed the folder dialog and switched to getDefaultViewModelCreationExtras. I keep SharedHelpers.defaultCreationExtras because changing how the extras are built is more than a rename, and I want this fix to stay a pure rename. The default-key string stays exactly as it is. That string is what makes the instance match a plain ViewModelProvider get on the activity's store, so the fragment keeps sharing models with its sibling fragments. The null-qualified-name path and its message stay the same as well.

In openShopSelfService the config object now exposes its values as remoteConfig.remoteConfig, typed RemoteConfigValue, and its tag as logTag. The loaded-versus-fallback branch and the Intent with ACTION_VIEW do not change. Only the types and field names they read change. The logger handle becomes Logger2 via LoggerHolder.logger, and the log call keeps its "getShopSelfServiceURL " prefix.

The click listener reads a constant named INIT_MARKER, and the fragment only has MODE. I add INIT_MARKER as a compile-time 0 next to MODE. MODE is assigned in the static block and its comment says it is always 0, so the two agree. One subtlety is that INIT_MARKER is a true constant and will be inlined at its use sites, while MODE is not. That is harmless as long as nobody changes MODE alone, and I note the tie in a doc comment. The static block keeps setting MODE and now tags the class through ClassNameHelper.tagOf. Other files that referenced the old helper or logger names probably need the same treatment. I still need to look at the remaining callers.

The first test is that the module compiles. Beyond that, I want a test that pins down view-model sharing. After onCreate, the fragment's billingViewModel and backendViewModel should be the very same instances that ViewModelProvider on the host activity returns for those classes. A second check is that openShopSelfService fires an ACTION_VIEW intent whose data is the fallback address when config has not loaded, and the remote value once it has.